The public tag-key constants in ClickUtils do not match the accessors that use them. setRow and getRow store under TAG_COLUMN, the column accessors use TAG_POSITION, and the position accessors use TAG_ROW. Any code that reads or writes a view tag directly through one of these constants gets the wrong value. Each constant should name the value actually stored under it, and the accessors should keep their current behaviour.

Today the three keys are rotated. The row accessors read and write 251658242, which is named TAG_COLUMN. The column accessors use 251658243, named TAG_POSITION. The position accessors use 251658241, named TAG_ROW. The accessors agree with each other, so getRow returns what setRow stored. The names are simply wrong for anyone who reaches for the constants directly. There are two ways to fix it: point each accessor at its like-named constant as it stands, or reassign the numbers so each name lands on the key its accessor already uses. I am doing both. Doing both together keeps the numeric key behind every accessor the same: row stays 242, column 243, position 241. Tags already set on live views, and anything that depends on the raw numbers, keep working. The header comment asks that keys follow a pattern and not clash, and the three values are still distinct and sit apart from TAG_DATA and TAG_EXTRA.

The null check and the -1 fallback in the getters stay as they are. A non-Integer still throws ClassCastException. What does change is the meaning of the constant names, so every direct use of TAG_ROW, TAG_COLUMN or TAG_POSITION elsewhere in the project still needs a look. Those call sites probably worked around the mismatch and would now be off. A test should set row, column and position to different values on one view. It should check that each getter returns its own value and that view.getTag with the like-named constant returns the same value.